The tenant data classes and the global record flag are being renamed across the project, and the reference data-access class still uses the old names. It needs to follow the new naming. Until it does, it probably will not compile, and it mixes vocabularies with the sibling lease, event and reference DAOs. Every public method should read and save the renamed reference type, and the "keep existing ids" check should use the renamed flag. Behaviour must not change: ordering, id handling, delete handling and result-set closing all stay as they are.

Right now ReferenceDataAccess is typed entirely around Contact from the tenantdata package. getReferences, getReferencesByTenant and getReferenceById return Contact values, and saveReference, saveReferences, updateReference, insertReference and insertReferenceWithId all take them. readReference builds a fresh Contact from each row. readReferences collects those into a raw Vector, sorts it with ContactComparator, and converts it with toArray into a typed Contact array. saveReference first checks Record.useExistingIds. When that is set, it inserts under the reference's own id instead of updating or generating one.

The need comes from the project-wide rename. The reference data class now goes by TenantNote. The sibling DAOs follow the same pattern: ReferenceDao moves from TenantNote to TenantContact, TenantEvents moves from TenantAlert to TenantAgreement, and LeaseDataAccess moves from Lease to TenantSchedule. The flag on Record becomes strictMode. This class has to be brought in line. Otherwise it probably refers to types and a field that no longer exist under those names.

I am doing a straight rename of every occurrence rather than a compatibility shim. A shim would mean keeping Contact as a subclass or alias of the new type, or leaving a useExistingIds field that mirrors strictMode. The typed toArray in readReferences makes a half-migrated state fragile, because the array's runtime component type has to match what callers cast to. Keeping two names for one flag also invites them to drift apart. So the import, every signature, the local variables in getReferencesByTenant, deleteReferencesForTenant and getReferenceById, the construction in readReference, and the array cast all move to TenantNote together. The strict-mode branch in saveReference keeps the same logic; only the field it reads gets a new name.

Some pieces stay as they are. The SQL text and the column constants such as TENANT_ID_COLUMN do not change, and neither does the delete-action check. The explicit resultSet.close() after readReferences, which the comments say is redundant, also stays. ContactComparator is still the sort used in readReferences. I need to check where it is imported from and confirm it compares the renamed type. ReferenceDao switches comparators in this same sweep, so this one probably needs a look too. Callers of getReferences, getReferencesByTenant and saveReferences elsewhere in the project also have to switch to TenantNote arrays. Any code that sets Record.useExistingIds has to set strictMode instead, or the insert-with-id path silently stops being taken.

On edge cases, the main risk is the array conversion. If readReference and the toArray target ever disagree on type, the cast fails at run time rather than at compile time. Changing both in the same step avoids that. Empty results still give an empty array. getReferenceById still calls next() without checking it, so a missing row still ends in an AccessException, as the comment says.

A test should pin down several things. getReferences and getReferencesByTenant should return TenantNote arrays that are sorted the same way as before and are empty when there are no rows. getReferencesByTenant should return nothing when the tenant row is missing. With strictMode on, saveReference should insert under the reference's existing id. With it off, an id above -1 should go through updateReference and -1 should get a generated id. deleteReferencesForTenant should still remove every reference the tenant query returns.